The chain-picker coroutine that runs when a user taps a chain in the chain-change dialog is typed against a set of `com.walletconnect` helper classes. These are things like `ContinuationCallback`, `SuspendLambdaBase`, `Function2Callback`, `UnitValue` and `DebugMetadataAnnotation`, which mirror Kotlin's coroutine and function runtime under other names. They hide what the class actually is and tie our GUI code to another library's internals. The coroutine should be expressed directly against the standard Kotlin runtime types, with its behaviour unchanged. Selecting a chain must still set result code 400 on the activity and finish it.

`SelectChainCoroutine` is a suspend lambda. It holds the fragment and the chosen `ChainInfo`, and `create` returns a fresh instance carrying the same two references. `invoke` casts the scope and continuation, creates an instance and calls `invokeSuspend` with the unit singleton. `invokeSuspend` touches the coroutine-suspended marker and rethrows a failed result. It then builds an `Intent` from the chain info, calls `requireActivity().setResult(400, intent)` and `finish()`, and returns unit. All of that is ordinary Kotlin coroutine machinery, but its runtime types come through `com.walletconnect` wrappers, so the class's nature is unclear from its imports alone.

The aim is to depend on the real runtime types. `ContinuationCallback` becomes `kotlin.coroutines.Continuation`. `SuspendLambdaBase` becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and `Function2Callback` becomes `kotlin.jvm.functions.Function2`. `UnitValue` becomes `kotlin.Unit`, `ResultKt` comes from `kotlin`, and the debug annotation becomes `DebugMetadata`. The call `CoroutineIntrinsicsKt.coroutineSuspended()` maps to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The annotation's fields (`f`, `l`, `m`, `c`) carry over as they are.

I am swapping types and leaving the code alone because the body is already correct. Rewriting it as an idiomatic `lifecycleScope.launch` block inside the fragment would be cleaner, but it would also change how and where the coroutine is built. It would touch the caller in `ChainChangeFragment`, which probably constructs this class directly. The same mechanical substitution is going through sibling classes in this package. These include `SwapConfirmCheckContinuation` and `SwapEvmTxContinuation`, which move to `ContinuationImpl`, `TokenListQuery`, which moves to `Lambda`/`Function0` and `PagingSource`, and `ViewClickHandler`. Keeping the approach uniform keeps the review tractable. The raw-type casts such as `(Continuation) continuation` stay as they are, since tidying generics is a separate concern.

Things to watch. The constructor must still call `super(2, …)` so the arity matches `Function2`. `getCOROUTINE_SUSPENDED()` is called only for its side-free value and its result is discarded, as before, so that line is inert either way. `requireActivity()` still throws if the fragment has been detached by the time the coroutine runs. That is unchanged behaviour, and I won't alter it here. Callers in the fragment that pass a continuation typed as the old wrapper need to compile against `Continuation`. I still need to check the launch site and anything else in the project importing `com.walletconnect.ContinuationCallback` for this class.

For a test, I want something that launches the coroutine from a hosted `ChainChangeFragment` with a known `ChainInfo`. It should assert that the activity ends with result code 400 and an intent carrying that chain's data, and that `finish()` is called. A second check would verify that `create` yields a new instance bound to the same fragment and chain. Beyond that, successful compilation with no `com.walletconnect` imports left in these classes is the main signal.